When I pick photos in the add-photo screen, the grid shows the newest photo first, but the list of chosen paths keeps it last. Acting on a photo by its grid position hits a different picture. The two orders should match so each position names the same photo.

Right now, in onGetBitmap, each new path goes to the front of imgList with add(0, path), but Bimp.drr.add(path) appends it to the end. After two or more picks the lists run in opposite orders, so index i in the grid and index i in Bimp.drr point at different photos. That breaks anything that uses a grid position to look up Bimp.drr. The simplest fix is to insert into Bimp.drr at index 0 as well, in both branches: the isize == 98 branch and the normal one. I could instead append to imgList, but the grid is meant to show newest first, so I won't reorder it. The cap stays the same: below 99 entries, and imgList.remove(98) at 98.

One catch: at 98, imgList drops index 98 and Bimp.drr drops nothing. If imgList holds more entries than Bimp.drr, for example a placeholder, the alignment may still be off. I still need to check that. Other readers of Bimp.drr that assume oldest-first also need a look. A test should add several paths and check that each index gives the same path in imgList and Bimp.drr, with the newest at 0.